The dealer list screen changes its data in place from the download callback. The list is emptied before parsing finishes, while the adapter may still be drawing it. If parsing then fails, the screen shows an error toast over data it no longer holds. Downloads also keep running after the activity is destroyed without finish(), for example on rotation. The list should change only when a complete, sorted result is ready, and it should change on the main thread.

At the moment the parse callback calls segments.clear() right after parsing the XML string. It then adds each dealer, with its computed distance, straight into segments and sorts segments with ItemPoiComparator, all off the main thread. Only after that does it post showLoading(false) and ba_segment.notifyDataSetChanged() through handler. The adapter reads a list that is being changed from another thread without being told. If getMyLocation or a property parse throws partway, the catch only shows a toast and the adapter never hears about the emptied list. My fix is to build and sort a local final dealers list. The posted Runnable then assigns it to segments right before the notify. A failure then leaves the old list untouched.

Copying into segments with clear and addAll inside the Runnable would also work. The swap is simpler, though, and I need to check that the adapter reads the segments field on each call rather than a captured reference. Separately, finish() aborts and destroys conns, but rotation calls onDestroy without finish. So I also abort and destroy there. I should check that calling destroy twice, once from finish and once from onDestroy, does no harm. The sibling menu activities get the same treatment. A test should check that a parse error keeps the earlier rows, and that a successful load shows them sorted.